FilterCursor, along with the other entity cursors and their metadata classes, refers to ObjectBox types by unclear names such as `c_2` and `b_2`. These probably do not match the library's public API, so the entity code doesn't build cleanly. Filter objects should be stored and read through the standard ObjectBox types.

Right now FilterCursor imports `io.objectbox.annotation.n.c_2` and `io.objectbox.internal.b_2`. Its nested Factory carries `@c_2` and implements `b_2<Filter>`, and `createCursor` returns a new FilterCursor. What those names stand for is unclear. The signature of `createCursor(Transaction, long, BoxStore)` fits ObjectBox's CursorFactory, and the annotation sits where `@Internal` from `annotation.apihint` normally goes. I'll point both at those real types instead of adding local aliases or shim interfaces, which would only hide the mismatch. Factory's body stays the same.

This can't be done in FilterCursor alone. Filter_ stores `new FilterCursor.Factory()` in `__CURSOR_FACTORY` and returns it from `getCursorFactory()`, so the field type, the Factory's interface and the imports all have to agree on CursorFactory. The same applies to `i` becoming Property, `d_2` becoming EntityInfo and the id getter becoming IdGetter. DynamicCursor, SearchHistoryCursor and their metadata classes need the same treatment. Any remaining users of the old names elsewhere in the project still need a check. A test should open a store, put a Filter and get it back, confirming that an id is assigned and that keyword round-trips.